Liking a topic can crash the app when the topic's details have not loaded yet, because the like-success handler always tries to show the incremented like count. When no details are available, the like should still succeed and show its confirmation toast instead of crashing.

In the like-success callback of TopicLikeResultCallback2, I set the compound drawable and padding on topText, then write info.getGoodnum() + 1 into it, show the "点赞成功" toast, and read topicId from preferenceStore. A nearby comment says that stored topicId is the fallback when activity.info is null. So info can be null here, and the getGoodnum() call throws before the toast and the fallback ever run.

The smallest fix is to guard only the count update with a null check on info. The drawable, padding, toast and the topicId lookup run as before. I'm not inventing a count when info is missing; the text simply keeps whatever it showed. The rest of the callback also needs a look for any other direct use of info. A test should fire the callback with info null and check that there is no crash and the toast appears, then fire it with info present and check that topText shows goodnum + 1.